The referral screen is drawn without the app's real-estate theme. Its top bar and referral content fall back to default Compose styling: colours, typography and shapes don't match the rest of the app. The screen should look like the other themed screens in loading, success and error states, since users reach it from the same flows.

In ReferralActivity, `onCreate` gets the view model through Koin and watches `state` with `handleState`. Each state calls `setContent` with a `LantevexScaffold` at the root. That scaffold holds a `TopBarComponent` with an empty title and a back action of `::finish`, `ReferralScreen` for success, and an empty error slot. No theme sits above any of it, so every composable reads the default theme locals instead of our palette. The fix is to wrap the whole scaffold in `RETheme` inside `setContent`. Wrapping only `ReferralScreen` is not enough, because the top bar and the loading and error slots would stay unthemed.

`setContent` runs again on every state emission, so the theme has to sit inside that block, and each recomposition then gets it. The scaffold's arguments and the back and share callbacks stay exactly as they are. Some other screens are probably being themed the same way, and that still needs a look. A UI test should pin down that the top bar and the referral content resolve the theme's colours.